The resource library screens need to ask the user before acting, for example a Yes/No question before a download or delete, and sometimes a third choice that only closes the question. Today the shared dialog helper offers only a single-button alert, so each screen would have to build its own dialog. The app needs common two-button and three-button alerts that look and behave the same everywhere and never appear over a closing screen.

The dialog helper already has a one-button alert that takes a listener, and the fragments call it through a thin wrapper. I am adding the two- and three-button forms next to it, in the resource library section. I build each one with AlertDialog.Builder and create(), then attach the buttons with setButton. This keeps the dialog object itself available, so the AlertTwoButtonListener callbacks can receive that dialog and choose whether to dismiss it. The dialog is not cancelable, so a back press or an outside tap can't skip the question. The neutral button in the three-button form only dismisses and never calls the listener. I show the dialog only when the activity is not finishing, which avoids showing a window over a screen that is going away.

The listener interface and its two callbacks still need a look to confirm they exist with these names. The base tab fragment's wrapper passes getContext() rather than an Activity, so that call also needs a look to make sure a matching overload resolves. A test should check the button labels, that positive and negative each reach their own callback with the dialog, that neutral closes without any callback, that the dialog can't be cancelled, and that nothing is shown once the activity is finishing.